Several app files still log through the old `utils.LogUtil` helper, while the shared base module provides `com.nornelix.base.utils.LogUtils`. Move every caller in the player, ad, adapter, dialog and activity code onto the base module's logger. This leaves one logging entry point across the project, and the old helper can then be retired without breaking the build.

The RecommendPlayer currently imports `utils.LogUtil` and calls `LogUtil.logVerbose` from `setMute`, `showWifiDialog` and `onCompletion`. The same pattern appears in AdvertisePlayer1, CollectionAdapter, LogOffConfirmActivity, VideoVisibilityHelper (Java), FilmPauseAdDialogFragment, PlayTrailerAction and ReportThirdPlatformData. The base module already has `com.nornelix.base.utils.LogUtils` with a `logVerbose` that takes a single string, so each call maps directly onto it. I could add a typealias or a thin forwarding `LogUtil` object, but that would keep two names alive. Changing the imports and call sites keeps the new name the only one in use. Log messages and surrounding logic stay exactly as they are, including the mute handling through AudioManager and the `seekTimePosition(100, 0, 0)` call on completion.

Java callers such as VideoVisibilityHelper need `logVerbose` to be callable statically. That probably means `LogUtils` is an object with `@JvmStatic`, or a Java class, and I still need to confirm it. Other callers of `utils.LogUtil` may exist elsewhere, so I'll search the whole project before removing the old class. There is no behaviour to test beyond the build compiling and verbose logs still appearing at the same points.